The shopping payment screens need their layouts exposed through the shared layout ID holder. Right now it exposes voucher and shopping-stepper layouts, but nothing for the payment web view, bank app selection, order screen, or payment method list items. Code that looks layouts up there cannot reach them.

LayoutIds is a final class of public static final int fields, each mirroring an R.layout entry. The last entries cover voucher reservation, the voucher widget item and the shopping count stepper. The payment flow has no entries: no web view activity, no bank app fragment, no shopping order fragment, and no rows for the payment method list. Code that goes through this holder instead of R directly, probably because of module or resource-ID constraints, cannot inflate those screens.

I'll add six fields following the same pattern, with each field named exactly as its R.layout resource so the mapping is obvious. The card and welvavio rows get their own entries because they are separate layouts from the generic method item. The layout XML files must exist under those names, or the build fails on the R references. A test only needs to check that each field equals its R.layout value.